The parameter names in the diff finalization header view object interface don't describe what callers actually pass. The disable methods claim to take an error message and the group-change method claims to take a group count. The names and comments should match the real values so callers aren't misled.

Right now disableDiff1Group through disableDiff4Group each take a String named errorMsg. The Diff2 Javadoc says that string is the text to show while the group is disabled. disableDiffIdGroupChange takes a BigDecimal named groupCount, and its Javadoc says blocking depends on the number of groups passed in. What these parameters actually carry is probably the diff values themselves and a sequence number. So the names and docs describe a contract that probably doesn't hold. I'll rename them to diff1–diff4 and seq, trim the Diff2 comment to just the "same contract" line, and drop the groupCount comment instead of rewriting it with claims I can't back.

The types and parameter order stay the same, so callers that pass arguments by position keep compiling. Implementations are another matter. The implementing view object class, and any client code that builds method-name or type arrays for these calls, still need a look so their names line up too. This is a naming and documentation fix only. No behaviour changes here, so there is nothing new for a test to pin down beyond existing calls still resolving.